The consent request listener, and other code that uses the shared navigation dispatcher, refer to dispatcher bodies and consent-state fields by names that do not say what they hold. The request flag reads like "consent was requested" when it records that an info update was started. Names should match their meaning and be used the same way at every call site.

Right now the constructor points `listener` at `NavActionDispatcher.DEFAULT_LISTENER`. The request path sets `consentInformation.requested` inside `synchronized (consentInformation.lock)` and then stores the parameters in `params` outside the lock. After that it builds an `UpdateTask` and runs it on the updater's executor. Elsewhere, dispatcher bodies are picked by number (23 for app-open, 27 for interstitial), so this listener should use `LAMBDA_22` in the same style. The two fields become `updateCalled` and `requestParameters`, which say what they actually record. I am renaming in place instead of keeping the old names as aliases, because aliases would leave two names for the same thing. Behaviour must not change: the flag is still set under the lock before the update is queued, and the parameters are still assigned after it.

Every reader of `requested` and `params`, and every user of the old dispatcher constants, has to move at the same time. The app-open callback's `APP_OPEN_RESULT` to `LAMBDA_23` switch is one of these. The other call sites probably need a project-wide search. A test should check three things after a request: `updateCalled` is true, `requestParameters` is the same object that was passed in, and the listener still calls the same dispatcher body as before.